The binding classes take their component as the opaque type j.l.f. The shared mapping helper then downcasts it to DataBindingComponent before mapping views, which is unclear and unchecked. The constructors should accept DataBindingComponent directly, so the type is explicit and checked at compile time.

Today SkipButtonBinding's public constructor takes a j.l.f and passes it to ViewDataBinding.a. That helper's comment says the mapper passes a DataBindingComponent (which extends f) or null. The helper then casts to DataBindingComponent before calling mapBindings. So the real type is already known, but it is hidden behind an unclearly named parent type and an explicit cast. If anything else were passed, the cast would fail only at runtime.

I'm changing the helper's parameter to DataBindingComponent and dropping the cast. I'm also changing both constructors here to take DataBindingComponent, with the matching import. Narrowing only this file would not compile consistently, so every binding that calls a gets the same change. That covers the header, quiz, locker, num pad, web view and sign-up bindings. The mapper that constructs these classes probably passes its component as j.l.f, so I still need to check it. Null stays accepted, because a null component passes through unchanged. The base constructor still receives the component; whether SkipBaseBinding's super signature also needs narrowing is something I still have to check. A test should inflate the skip layout with a null component and confirm that slot 1's ImageView and slot 2's MaterialButton map correctly.